Chat message rows still navigate through an `AppRouter` wrapper from an unclear package. The group-activate row is one of them: it opens the island edit page for group owners and admins. These rows should route directly through ARouter, the same way the rest of the project does, so page navigation keeps working from one router.

When the group-activate message is clicked, `MessageCustomGroupActivateHolder` looks up the user's role with `ConversationDressUtil.INSTANCE.getUserRole` for the message's gid and the current uid. For role 1 or 2, it builds "/app/EditIslandActivity" through `AppRouter.getInstance()`, passes the gid under the key "gid", and navigates with the root view's context. Every other role sends the ".group.activate.notice" broadcast instead. The only problem is the router class, which lives in an unusual package. Several sibling holders and views depend on it, or on an even less readable `a_2.c().a(...)` form.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)`. The `withString` and `navigation` chain stays unchanged. That keeps the route path, the "gid" key, the role check and the broadcast branch exactly as they are.

A lighter option would be to keep the wrapper and just re-point it. I am not doing that: the same swap is happening across the other holders, the live fragment and the island view, so one direct router is clearer. Two things still need a look:
- That ARouter is initialised before any of these clicks can happen.
- That "/app/EditIslandActivity" is registered with ARouter.

A test should check that roles 1 and 2 open that page with the correct "gid" extra, and that other roles only send the broadcast.